The socket registry, like much of the app, checks parameters and logs through helpers with unclear names (Su.k_2.f and Log2) instead of the Kotlin runtime checks and the Timber logger used elsewhere. The code is hard to read, stack traces from a missing clientUid or path are hard to trace back, and registration messages skip the app's normal logging pipeline. The registry should use the standard not-null parameter checks and Timber logging. Behaviour should stay the same: the same parameters are rejected when null, under the same names, and registration is still logged with the same message.

Right now getOrCreateSocket validates clientUid with Su.k_2.f, and hasOpenSocket validates path and clientUid the same way. The name of that helper does not say what it does. Its failure reads the same as a Kotlin parameter check, so I'm swapping it for Intrinsics.checkNotNullParameter with the same names, "clientUid" and "path". Callers still get an exception naming the offending argument. The order of the checks stays as it is, and so does the reversed argument order when building the SocketKey (clientUid, then path). getOrCreateSocket still checks only clientUid. I won't add a path check there, because that would change behaviour in a move that is meant to be a like-for-like swap.

register logs "Websocket for <clientUid> has been registered" through Log2.INSTANCE.log. The other classes being moved in the same pass, such as CustomerListClickHandler, send their Log2 calls to Timber.Forest.e, so I do the same here and keep the message built by StringBuilderHelper.concat exactly as it is. The log level that results is worth a separate look later, but changing it is outside this swap. The Log2 import goes, and the imports for Timber and Intrinsics come in.

This belongs to a wider rename. ItemMapper and CustomerListClickHandler move to Function1, Unit and Intrinsics, so every file that used Log2 or Su.k_2 has to be updated. Otherwise compilation breaks once those helpers are gone. Tests should pin down three things. Passing null clientUid to getOrCreateSocket must throw and name "clientUid". Passing null to either argument of hasOpenSocket must throw and name that parameter. Registering then looking up the same path and clientUid must still return the same server.